Message boxes across the MC client pass bare numeric button codes such as (short) 10 and (short) 17 to AqCajaMensaje.mostrar. Readers cannot tell which buttons are meant, and the codes can drift from the framework's definitions. The calls should state their intent by name.

In this window's catch for AqObjMensaje, the error is shown with cajMen.mostrar(objMen, (short) 10), and the method then returns true. The literal 10 is the same button-set code used in many other MC classes. Elsewhere, (short) 17 appears where a close-style box is meant. I'm replacing the literals with the framework's named constants from gnp.ae.aplicacion.AqCtes: ACEPTAR for 10 and CERRAR for 17. I rely on the framework class rather than adding local MC constants, so there is one source of truth. A plain find-and-replace would be risky. I have to confirm that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17, and that both are shorts, so overload resolution and behaviour stay the same.

Here that means importing AqCtes and swapping the one call, leaving the return true and the generic Exception handler alone. The same substitution goes through the other MC cliente and componentes classes. I'll grep for any remaining (short) literals passed to mostrar. A simple check should pin down that the constants' values match the old literals.